When a push message arrives while more than one screen is alive, such as a web page opened on top of the map, every live screen reacts to it. The user gets the same notice posted more than once, and may also hear it spoken or see screens opened more than once. Only the screen the user is looking at should respond, so one push gives exactly one notification. The user-centre jobs test should cover this case with a screen stacked over the map. Its check of the newest notification's title should also stop depending on the order in which notifications are listed.

In the user-centre jobs test, after the ad dialog sends us to a web page, a type-2 push titled "资讯" is fired and we wait for `lastNotificationTitle()` to return that title. That helper asks the shadow NotificationManager for `getAllNotifications()` and takes the last element. This assumes the list comes back in posting order, and nothing guarantees that. It also never checks how many notifications one push produced. The duplicates probably come from `BaseActivity.onMessageEvent(UserMsg)`. Every live activity is subscribed on the EventBus, so each one speaks and notifies.

On the app side, I'll have `onMessageEvent` return early unless `this` is `ActivityUtils.getTopActivity()`. That way only the foreground screen speaks, notifies and starts screens, and each activity can still keep its subscription. To prove it, the test starts a `WebViewActivity` over the map before the push and counts the active notifications first. After the title appears, it asserts the count grew by exactly one, with the message "one notice with a screen over the map". Without the guard, the map underneath would post a second notice.

For the helper, I'll read `getActiveNotifications()` through a small `notifications()` method so the title lookup and the count use the same source. The newest notification will be the one with the highest `getId()`, not the last in the list. I still need to check that the app gives each new notice a rising id. If it reused one id, the count would not grow and the max-id pick would mean nothing. The helper returns null when nothing is showing, which `waitFor` tolerates. The old `List<Notification>` shadow call goes away, and `StatusBarNotification`, `Arrays` and `Comparator` come in as imports.